The two track-info helper methods that the radio activities expose have misleading names, and they differ from one activity to the next (resetTrackInfo, clearLoadState, updateTrackInfoViews, refreshTrackInfo, refreshTrackViews). One only drops the finished lookup. The other only scrolls back to the top. Both should have names that say what they do, the same in every activity, so the callers read correctly.

In Radio94199, resetTrackInfo only nulls trackInfoTask and trackInfoItem so that onSaveInstanceState stops recording the lookup. updateTrackInfoViews only sets trackInfoScrollY to 0 and touches no views. The names suggest more than that. A reader of the ShowTrackInfoTask run method could think the fields get wiped, or that the views get refreshed, after the title and description are assigned. The other activities repeat the same pair, mostly under different names. I'll rename the first to clearTrackInfoLookup and the second to resetTrackInfoScroll. I won't rename only some of the copies, because one shared pair of names keeps the helper classes consistent and easier to compare.

Behaviour stays exactly the same. It's a pure rename, and the call order in run is unchanged: removeDialog(3), then the lookup clear, updatePlaybackUi, field assignment, the scroll reset, showingTrackInfo, and finally showDialog(2). Every caller has to move with its activity, including the loaded listeners and ResetTrackInfoTask, and I should search for any leftover callers of the old names. A compile check is the main test. A behavioural test could pin that trackInfoScrollY is 0 and that the pending lookup is null once dialog 2 is shown.